When the matched screen's work finishes and it should go on to the next destination, probably the chat, the screen has no way to tell the fragment where to go. Navigation onward should happen once the entry point is known, so users reach the chat.

MatchedViewModel already exposes shared flows such as matchEvents, which the fragment collects to pop the back stack, plus messageEvents, and it holds a private declineEvents. Nothing carries a navigation destination, so the view model cannot ask the fragment to move forward. I add a public MutableSharedFlow of NavigationData beside the others. The fragment collects it in launchWhenStarted on the view lifecycle scope and calls navigate with the id and bundle. It uses a shared flow rather than state because navigation is a one-shot event that must not replay after the view is recreated.

In the fragment, the empty launch inside with(viewModel) runs in the view model's scope. It now runs MatchedViewModelLoader, which probably logs the match intro screen and may emit navigation. One edge case is an emit while the fragment is stopped. That emit suspends the emitter until a collector resumes, so the view model's job should be checked for this. A test should confirm that an emitted NavigationData reaches navigate with the same id and bundle.